The songs list adapter loads each row's cover and fills in the artist name through calls with single-letter names: e_2.a(...).a(...), option objects like g, t and c_2, and an observer whose callback is just a(String). Nobody can tell from reading bindMusic what it configures, so every change to how covers look is guesswork. I want this binding written against the image library's readable public API and the standard observer callbacks. Rows should look and behave exactly as today, and the other adapters and fragments should follow the same approach.

Today bindMusic loads CoverUtils.getCoverImage(music) into ivCover through a chain of calls I have to decode. Two calls take a drawable resource, and both pass ic_default_cover_small. One call takes a width and a height, both DisplayUtils.dpToPx(24.0F). Another takes a t built with dpToPx(4.0F). The transition comes from new c_2().c(). Read that way, they are a placeholder, an error image, a size override, a rounded-corner transform of 4dp, and a cross-fade transition. The artist name comes from getArtistNameRx().a(...) with a SimpleObserver whose a(String) calls super and then sets tvAuthor.

I'm going to express the same thing in named terms. The load is Glide.with(ivCover).load(...). It gets transition(new DrawableTransitionOptions().crossFade()) and an apply(new RequestOptions()...) carrying placeholder, error, override and transform(new RoundedCorners(dpToPx(4.0F))), and ends with into(ivCover). The observer becomes subscribe(...) with onNext overriding and calling super.onNext. I keep the same 24dp override, the same 4dp corners and the same drawable for both placeholder and error, so nothing visible changes. The one thing I must get right is which of the two single-drawable calls is the placeholder and which is the error. Here both use the same resource, so a mix-up would not show in this file, nor in the others, which also pass one drawable to both calls.

SimpleObserver and the Rx type have to expose onNext and subscribe under those names, so they probably change alongside this and still need a look. The other adapters and PlayerBannerFragment use the same pattern and should be rewritten the same way. A test should pin down a few things: the row shows the default cover while loading and on failure, the image is requested at 24dp with 4dp corners, and tvAuthor takes the emitted artist name once the observable delivers it.